The full create/edit shift view model can't be unit tested properly. Its injected use cases, its working fields (search text, shift-type list expansion, deferred duration, selected groups, draft note) and the publish-tracking helper are all private. A test in the same module can't read or set them. The tracking, people-navigation and menu-button use cases are also moving away from generic method names toward descriptive ones, and this view model still calls the old names. I want the module's tests to reach this state, and the view model to build against the updated use case methods, with no change in behaviour.

Right now almost everything in FullCreateOrEditShiftViewModel is private. Tests can't reach its injected collaborators: navigationPath, createShiftListener, positionId, shiftId, goBackUseCase, the send-permission use cases, the update, delete and publish use cases (including the ignoring-warnings variants), trackActivityEventUseCase, is24HoursFormatUseCase and goToBreaksEditorUseCase. Its mutable working fields are private too: searchText, isShiftTypeListExpanded, deferredDurationMillis, selectedGroupIds and draftNote. That leaves a test two options. It can drive the whole flow to get the view model into a given state, or it can't check what was wired in at all. trackPublishFinished is private as well, and it carries real logic: SMS wins when both SMS and message are checked, and the comment says a note that is only whitespace is tracked as no note. It can only be exercised through a full publish.

I'm going to widen these members to internal rather than public. The class itself is internal, so public would add nothing, and internal keeps them inside the module where the tests live. I'm not reaching for a testing-only annotation. The sibling view models, ShiftDetailsViewModel and QuickCreateShiftBottomSheetViewModel, are getting the same private-to-internal widening, and I want them consistent. I'll only widen what a test plausibly needs. isOfflineDataLoadFailed, shiftIdRef and use cases such as getPDFormattedTimeUseCase, goToPeopleUseCase, getShiftTypesUseCase, isNetworkAvailableUseCase, evaluateShiftUseCase and localBreakCalculationUseCase stay private, and so does trackDraftFinished.

The second part is the call sites. The view model calls trackActivityEventUseCase.track in onSelectShiftTypeClicked, trackPublishFinished, trackDraftFinished and showConflictsBanner. It calls goToPeopleUseCase.execute(false) in onNavigateToPeople and controlScheduleMenuButtonUseCase.execute(true) in onCleared. These become trackEvent, openPeople and setMenuButtonVisible. I should check that each use case really exposes those names with the same parameter types. I also need to find every other caller of the old names across the project, because they will break the same way. The Koin wiring is moving to scope.get and parameter elementAt calls, and that probably needs a look for consistency too.

Behaviour has to stay exactly the same. onSelectShiftTypeClicked still tracks ShiftTypeOpened on every tap, before it checks isShiftTypeListExpanded. onNavigateToPeople still clears searchText before opening people with false. onCleared still passes true after super.onCleared(). showConflictsBanner still tracks WarningBannerOpened before any early return. The arguments to each event stay the same, including the edit-mode flag and navigationPath passed to PublishFinished.

There is one risk in making mutable fields internal. Any code in the module can now write to searchText, selectedGroupIds or draftNote and bypass the view-state updates that normally go with them. I'll accept that as a test seam, but production code in the module shouldn't start writing to them directly, and I'll watch for that in review.

Tests should pin down the following. onCleared asks the menu-button use case to make the button visible, with true. onNavigateToPeople empties searchText and opens people with false. onSelectShiftTypeClicked tracks the opened event even when isShiftTypeListExpanded is already true. trackPublishFinished reports SMS when both flags are set and treats a whitespace-only draftNote as no note. The wired collaborators such as shiftId, positionId and navigationPath are exactly what the factory passes in.